When loading a zone's action items fails, for example through a network error or bad parameters, the task quietly returns null and the user gets no explanation. The failure's message should be shown to the user, as other background loaders across the app are also being changed to do.

Right now loadItems in ActionItemListLoadTask parses params[0] as an int and params[1] with Boolean.parseBoolean, then calls ApiClient.fetchZoneItem. Any exception, whether a missing or malformed param or a failure inside the fetch, lands in the catch, which only returns null. Nothing is printed or shown, so the user just sees nothing happen. I want the catch to report e.getMessage() through ActionDispatcher.postDeferredMessage, with null as the last argument, the same way the other runnables and tasks are being changed. Their reports run from worker threads, so the deferred posting probably handles the thread hop.

That call takes an Activity, and the task only holds a Context, so I cast this.context to Activity and add the import. The cast assumes the task is always built with an Activity. I still need to check the constructors and callers, because a non-Activity context would throw a ClassCastException inside the catch. A test should pin down that a fetch that throws still returns null and posts the exception's message, and the comment should now say the error is shown.